The object hash table has no way to look up or store a key/value pair, so a map built on it cannot work. It should support get and put with the usual semantics: null keys allowed, an existing key's value replaced with the old value returned, and the table growing as it fills. Its cursors should also come back as the shared Report type that the other tables and callers now use.

Today ObjectHashTable has a bucket array, the hashIndex helper (null keys go to bucket 0, others to abs(hashCode % length)) and newEntry, which hands out a TableIterator typed as ValueIterator. Nothing reads or writes pairs, yet a map wrapper needs to delegate get and put to the factory's table. The cursor types are also moving to Report, with IdentitySet's cursor, HashTableFactory.newCursor and TableEntrySet.getSnapshot all expecting it. So newEntry should return a CacheIterator as a Report, and I still need to check that CacheIterator handles the type codes 0 and 2 that callers pass.

For get I walk the chain at hashIndex(key) and compare with ObjectUtil.equal, so null keys match. The nodes are HashNode, which has no key, so I cast to KeyedEntry. For put, replacing an equal key's value changes neither count nor modCount. A new key bumps modCount and count. If count then exceeds threshold, the buckets grow to 2n+1, threshold is recomputed from loadFactor, and the existing nodes are relinked in place rather than copied. The insert index is computed after growing, because the old index would be wrong afterwards. Tests should pin down that put returns null on insert and the old value on replace, get returns null for absent keys, a null key round-trips, and every entry is still reachable after several resizes.